The script interpreter only understands an older form of the modelling language. Scripts that use DRBD models (with dependency, redundancy and shared blocks), EFM models, state rewards in CTMCs, indexed names such as s#(i), for loops, if/then/else, boolean and probability expressions, reward and measure statements in SPNs, "$x" references, or metrics defined by an expression cannot be run. The command-line entry point also ignores its argument and always loads a fixed path. The interpreter should accept the current language and run whichever file is named on the command line.

Today the visitor knows component diagrams through ComponentsDiagramNode and ComponentDiagramModel. It sets modelType to "SPN" so metrics resolve as "SPN.m". Markov chains set modelType to "Markov". Every state, place, transition and arc name is taken as a plain String from the node. SPN rewards go through addRewardMeasure with a prebuilt measure. There is also a problem in main: it overwrites args with "models/model.mry", so the usage check can never trigger and the real argument is lost. It then calls script.run() directly.

The AST and lexer have moved on. "DRBD" and "CTMC" are keywords now, names can carry an index suffix, and there are nodes for EFM models, shared resources, measures, reward sentence lists, boolean logic, if expressions and statements, numeric for loops, and marking and dollar expressions. Visitor2 needs a visit method for each of these. I will implement all of them so the class still satisfies the interface. Nodes for functions, OPN models and filters get visits that throw UnsupportedOperationException, because the grammar does not build them.

Identifiers are the main point. One private name(IdentifierNode) resolves both kinds. A SimpleIdentifierNode gives its string. A VariableIdentifierNode evaluates its suffix and appends it to the prefix, printing whole numbers without ".0" so that s#(1) gives "s1" and not "s1.0". A non-integer index keeps its decimal form. I could give each visit its own resolution logic, but one helper keeps states, places, transitions, arcs, substitution transitions, DRBD blocks and dependency endpoints consistent. That matters because these names have to match each other across statements. Redundancy, shared-resource, EFM component and EFM arc ids stay plain strings, since those node getters return String.

Other behaviour follows from this. A DRBD is still built as an SPN, with spnModel pointing at it, but modelType becomes "DRBD". Markov becomes "CTMC". So the metric lookup keys change to "DRBD.m" and "CTMC.m", and the Metric registry probably needs entries under those prefixes. I still have to check that. A state reward is set only when the reward node is not ValueNode.ZERO, and that comparison is by identity, so the parser must reuse that sentinel. An SPN reward is now assembled from (boolean, numeric) pairs walked along the RewardSentenceListNode tail. A metric with a numeric expression becomes a CustomMetric and returns early. The for loop steps by one in doubles, from start to finish inclusive, writing the loop variable into the main table or the current model's table. BValueNode treats any non-zero value as true. "$x" always reads the main table, even inside a model.

Elsewhere, DRBDModel has to provide addSDEPBlock, addSPAREBlock and addSHAREDBlock. I need an EFMModel with addComponent and addArc, where a missing arc weight defaults to 1.0. ExecutionRuntime needs runScript. CTMCModel needs setReward, which the new MarkovModel base supplies. The script also keeps its source text: the String constructor stores it, and the File constructor and main read it with readText. That way the runtime can get at it through getText. The component and diagram imports collapse into a wildcard import of the abstract syntax package.

Tests should pin down the following. Indexed names resolve to "s1", and declaring "s1" twice throws. A transition between s#(i) and s#(i+1) inside a for loop produces the expected chain. A state with no reward has no reward entry. DRBD metrics resolve under the "DRBD." prefix. An SPN reward with two sentences holds both pairs in order. An if/then/else statement runs exactly one branch. A custom metric evaluates its expression. Running main with no argument should print the usage line.